The completion provider still reads the old names: the token's kind under `type` and the call site's already-written argument names under `usedNames`. The token and call-site models now use different names, so this file has to follow. Scope-header detection and argument completion should keep working as before.

Right now `scopeName` recognises a leading `scope = <name>` header by checking `tokens[0].type` for an identifier and `tokens[1].type` for `EQUALS`. The parameter completion drops arguments already present by filtering on `site.usedNames`. The new editor code, such as `FunctionLookup`, `SyntaxParser` and `ProjectSuggestionProvider`, reads a token's category as `kind`, and the call site now calls its set `used`. So these two spots need to use `kind` and `used`. I am renaming the call sites instead of adding aliases on the models, because two names for one field tend to drift apart. I must not touch `param.type == ParameterType.STRING`. That is the parameter doc's own type, not a token field, and the same goes for the separate `TokenType` used on completion items.

Other places in the project that still read `.type` on a `Token` or `usedNames` on `DsCallSite` probably need the same fix, so I'll search for them. Tests should pin down two things. First, a unit starting with `scope = foo` still yields `foo` as the scope for unqualified calls, and a unit with fewer than three tokens yields none. Second, named arguments already in the call are left out of the completions, and a `STRING` parameter still inserts `name = ""`.